Some pictures do not load. The site metadata's *_URL and "img" fields give full http or https addresses, but the site, scene, thumbnail, map and people-thumbnail URL helpers treat every key as a bare name. They build the resource-host address and add a style suffix, so these pictures get broken addresses. Full addresses should still be signed, but used as they are. Separately, the private per-user data folder (point statements, one folder per user) should hold only that data, not share the whole app files folder with everything else.

Right now getSitePicUrl, getScenePicUrl, getSceneThumbnailUrl, getSiteMapPicUrl and getPeopleThumbnailUrl all call siteRes("/" + key + "-" + style, ttl). That puts the resource host in front of the key and appends a style suffix. For a bare key this is right. For a key that already starts with "http://" or "https://" it produces a nonsense address. I want one private helper that all five share. If the key starts with either scheme, it passes the key straight to UrlSigner.buildAuthUrl with SITE_RES_KEY and the ttl. Otherwise it falls back to the existing siteRes path. Putting the check in each method would repeat it five times.

There are edge cases. A null key still goes down the old path and ends up as "/null-style", the same as today. The prefix test is case-sensitive, so an upper-case scheme would not be recognised; the metadata probably uses lower case. The other file that imports UrlSigner suggests a related change elsewhere.

getInternalDataDir currently returns filesDir() itself. I'll make it return a "data" subfolder through dir(), which probably also creates the folder. Per-user data already written straight under filesDir will no longer be found there, so callers and any migration still need a look.

Tests should pin down these points. An https key is signed unchanged, with no host prefix and no style suffix. A bare key produces exactly the URL it did before. getInternalDataDir is the "data" child of the files folder.